In the slideshow editor, the preview can play the picked photos in a different order from the one the user chose. The order changes with whatever order the device's file listing happens to return, so the video no longer matches the selection. Also, after a music track is loaded, the start label shows the track's total length rather than where playback begins. Slides should always follow the picked order, and the label should show the chosen start time.

The editor builds its frames by calling listFiles with a FrameFileFilter on the frame directory and walking the array by index. It does this in three places: two loading loops and the one that sets up the preview. File.listFiles makes no promise about order, so on some file systems the slides come back shuffled. The saved frame files probably carry names that sort in picking order, but I should check how they are written. If they do, sorting the array with Arrays.sort, which orders Files by path, fixes all three loops without changing how the frames are stored. That is less work than adding a separate index file or sorting by modified time, since timestamps can tie. If the names use unpadded numbers, a plain string sort would put 10 before 2, so that needs checking too. The null check on files is already there, so the sort goes inside it.

For the music, the code seeks to musicStart and sets the seekbar's max to the duration, which stays correct. But tvStartMusic is given formatTime of the duration. It should format musicStart instead, and the comment should change to match. Tests should open the editor with coloured pictures, advance the clock, and check that each slide shows the colours in the picked order. They should also check that stopping the preview resets it to the first slide with progress at zero.